The documents home screen misbehaves in several ways. A server response that cannot be parsed is still cached and read back on the next start, and a failed parse can break the listing. A refresh that arrives during multi-select replaces the list under the user's selection. Closing with the left button while the operations popup is open can leave the popup behind. Renaming a file whose extension text also appears inside its name strips part of the name. Emptying the list in place does not show the empty placeholder. Each of these should behave sensibly.

In the network callback's onSuccess, the code writes responseBody to ACache under the deviceId, username, type and dirName key before it touches Gson. Then it clears documentsFolderDetailsBeanList and assigns whatever fromJson returns. A body that fails to parse is already stored, so the next start reads the bad data back. If fromJson returns null, the list field becomes null and later code such as setByTimeSorting probably fails on it. The callback also ignores whether the adapter is in selection mode (adapter.isShow). A background refresh can wipe and rebuild the listing while the user is ticking items.

I will parse into a local list first and return early if it is null. Only then do I write the cache, so the cache only ever holds bodies that parsed. I still want the fresh data cached during selection mode, so the cache write comes before the isShow check. The on-screen list is replaced only when selection mode is off. Another option is to queue the refresh and apply it when selection ends, but that needs more state than the fix calls for. The next load or refresh will pick up the cached body anyway. initView builds a new adapter every time. If it runs while the old adapter is in selection mode, the selection UI would be left pointing at a dead adapter. So initView first calls setFileOperatingInit, which probably resets the operating bar and leaves selection mode. That helper's exact effects still need a look.

The left title button calls finish() directly, even when mBasicOperatingPopupWindow is showing. An open PopupWindow tied to a finishing activity tends to leak its window. I will dismiss it and null the field before finishing.

In the rename dialog, fileNameNotSuffix comes from fileName.replace(fileSuffix, ""). That removes every occurrence of the suffix text, not just the trailing one. A name that contains its extension string earlier on loses that part as well. Cutting fileSuffix.length() characters off the end with substring removes only the trailing extension. When there is no dot, fileSuffix is empty and substring returns the whole name, which matches the old behaviour. Whether getExtensionName includes the dot does not change which occurrence is removed, because both forms strip only the trailing characters.

The local refresh method near the end sorts and calls adapter.notifyDataSetChanged but never updates the empty-state views. After deleting the last item, the empty list stays visible and no placeholder appears. I will set the mTextView, mRecyclerView and mLinearLayout visibilities the same way initView does for an empty list. Tests should check these cases. A garbage or null-parsing body is neither cached nor shown. A refresh during selection mode keeps the visible list while still updating the cache. Renaming a name that contains its extension text earlier keeps that part. Removing the last item shows the placeholder and hides the list and sort bar. Finishing with the popup open leaves no window behind.